The QR-create fragment's binding types its progress bar as the custom CircularProgressBar, while the layout and the other screens' bindings use the platform ProgressBar. This mismatch risks a class-cast failure at bind time. The binding's field and constructor should accept a standard ProgressBar.

FragmentQrCreateBinding declares progressBar as a CircularProgressBar. Its constructor takes that type too, and RecyclerProgressBinding, which extends it, casts bindings[3] to CircularProgressBar before passing it up. The same switch to android.widget.ProgressBar is being made in VidChildTabBinding and RecyclerProgressBinding. FragmentListBinding and DialogProgressBarBinding are written against android.widget.ProgressBar from the start. If the inflated view is a plain ProgressBar, that cast fails. So the abstract field and the constructor parameter here have to change type together with the subclass cast. A wider cast alone would not compile against the narrower parent type. I could keep CircularProgressBar and change the layout instead, but the other bindings are clearly moving to the platform widget.

Any caller that reaches into progressBar for CircularProgressBar-specific methods will stop compiling. Those callers still need a look, and they should use ProgressBar's API or visibility only. The import becomes android.widget.ProgressBar. The recyclerView and actionBar fields stay as they are. A test should inflate the QR-create layout through RecyclerProgressBinding and check that progressBar is a non-null ProgressBar and that binding throws no ClassCastException.